The Comment entity no longer uses generic accessors. Its fields are now a comment id, a post id and a body, and the generic localId, id and name accessors are gone. The DAO that inserts and reads Comment rows still calls those generic accessors, so it no longer lines up with the entity. It needs to bind and populate the entity through the Comment-specific accessors so the persistence layer compiles and round-trips comments correctly again.

Right now the Comment insert adapter's bind method reads getLocalId into position 1 and getId into position 2, both as nullable longs. It reads getName into position 3 as a nullable string. The cursor-mapping method writes back through setLocalId, setId and setName. The entity now exposes getCommentId, getPostId and getBody with matching setters, so I map them one-to-one onto the same three slots: commentId to 1, postId to 2, body to 3. The null checks that call bindNull stay as they are, so a missing post id or body is still stored as SQL NULL.

I am deliberately not touching the cursor column lookups or the local variable names (_cursorIndexOfId, _cursorIndexOfId_1, _cursorIndexOfName, _tmpName). The column positions and the schema appear unchanged, and renaming the temporaries would only add noise. The other DAOs for Badge, Vote, Tag and UserAccount get the same accessor swap. I should still check the entity definition and any callers for leftover uses of the old names. A test should insert a Comment that has a null post id and a non-null body, read it back, and confirm that each field lands in the right property with nulls kept.